The drink-row content wrapper in the logs UI is written as a raw compiler-style function of a Composer and a changed-flags integer. It calls ChartsBottomSheet with hand-threaded composer arguments, and its selection callback takes a String. It should read as ordinary Compose code, so it builds and stays maintainable against the current ChartsBottomSheet signature.

Right now DrinkRowContent implements Function2<Composer?, Int, Unit>. Its invoke passes the composer into ChartsBottomSheet, along with updateChangedFlags(changedFlags or 0b1), which forces a recompose instead of a skip. That is the internal restart-lambda calling convention, not source you can write by hand. It ties the class to the runtime's flag encoding. The onSelect parameter is also typed (String) -> Unit, while the sheet now probably takes a CaffeineLogState selection. I'll make invoke a @Composable operator fun with no parameters and drop the Function2 supertype. It will call ChartsBottomSheet with just the captured arguments and let the Compose compiler thread the composer and flags itself.

The updateChangedFlags import becomes unused. The changedFlags field stays as a constructor parameter, but invoke no longer reads it, so construction sites may still need to pass it. Callers that treated the class as a Function2 will need a look and must now invoke it from composable scope. Neighbouring wrappers are not getting the same treatment. A test should check that invoking the wrapper renders ChartsBottomSheet with the captured drink and callbacks, and that onSelect receives a CaffeineLogState.